The helpers in SurveyListsTest that open a module's screen the way the drawer does, and that read the names a tab's list shows, are package-private. Tests in other packages cannot reuse them. They need to be callable from those tests so each test does not have to copy the navigation logic.

Right now openModule builds the module intent through AppInitiator.buildModuleIntent. It starts ModuleListActivity with Robolectric and follows the next started activity to reach a SurveyHolderActivity. names switches the ViewPager in R.id.container to a tab and reads the page's list. Both methods are static but package-private, so only tests in the same package can call them. Other test classes, which probably live elsewhere, would have to copy this drawer-routing logic. The copies would then drift from how AppInitiator actually opens a module.

The smallest fix is to make both methods public and leave the class and the bodies alone. Moving them into a separate shared test-utility class would also work, but it adds churn for no gain now. I should check that SurveyListsTest itself is public so the methods can be reached from outside the package. There is nothing new for a test to pin down; the existing tests and any new callers show that the change works.